Tapping "useful" on an article records the vote locally at once, even if the server request never completes. Collecting an article lowers the bean count only in memory, so the cached "loginBeancount" goes stale. Both should reflect what actually happened.

In ContextDetailNativeActivity the useful button calls dbProvider.addUseful(mAid) right before provider.usefullOpearta(mAid, 1). The local record that blocks a second vote within the hour is therefore written whether or not the request goes through. ContextDetailWebActivity does the same. I'll drop the early write in both activities and write the record in handleActionFinish once "usefullOpearta" finishes. That keeps a single place that knows the request is done, rather than guessing in the click handler. The optimistic count bump via setUsefulcnt stays as it is. For collecting, the one-bean charge must also update the cached "loginBeancount", so the menu shows the lowered count. The comment there needs to say so.

For tests, the login helpers duplicated in UserTestBase and ContentTestBase belong in ServerTestBase, taking an account and password. That lets a test log in as a user with no beans. The article test should drop the repeat-tap "每小时只能评价一次" check. It should keep nativeCollectLowersTheMenuBeanCount, and it should cover a paid article being refused with "金豆不足" and being free once it has been paid for.